The date picker's selected day, both in single-date and interval mode, should be tinted with the same accent the chat style gives enabled buttons, so pickers match the rest of the themed UI. Today the picker cannot get that accent from the button theme. Also, the button theme should take the controls colour from the style's controls text colour, and tint output-message buttons with the output message's background colour. When no style is set, the existing fallbacks (black text, red output tint) should keep applying.

ButtonTheme builds its colour states from a ChatStyle held in colorSource. For the second entry it uses the controls' generic getColor(), or text_black when there is no style. The output-message drawables, both the plain and the rounded-centre ones, are tinted with the output message's getColor(). I want the controls entry to come from getTextColor() and both output tints from getBackgroundColor(). That way the button text and the bubble-coloured buttons each follow the right part of the style. The null fallbacks stay: text_black and red. The rounded-centre builder still has no null guard, so it still needs setColorSource to have run.

DatePickerView currently reaches through ButtonTheme.getColorSource() into a colour scheme for an accent, and that chain probably does not line up with what ChatStyle offers. Adding a field to the style is not needed. The accent the picker wants is the enabled buttons' colour, and ButtonTheme already computes it. So I am adding a static getAccentColor() that asks getColorStates() for the colour of state_enabled, with Color.RED as the default if no state matches. It then works with or without a style, because the colour list has its own fallback. I still need to check that getColorStates() initialises the list when setColorSource was never called. DatePickerView then calls ButtonTheme.getAccentColor() for the selected-day tint in both adapters.

A test should pin three things. getAccentColor() returns the controls text colour when a style is set, and text_black when none is. Output drawables take the output message's background colour. The red fallback still holds when no style is set.